Share items in a user's share list come out half empty. Depending on whether an item is built by the review API code, the share cache, the comment detail screen or one of the two list adapters, a value set under one name, such as the id, text, picture, orientation, time, like count, scores, average price or the first two comments, is later read under another name and comes back null. An item passed through an Intent also no longer matches its row in the list. Every name for a value should read and write the same value, and two items with the same comment id should compare equal.

SharedItem holds a separate private field for almost every name a caller uses. setMid fills mid, but getCommentId reads commentId and getShareId reads shareId. setText fills text while getContent reads content. setMiddlePic and setMediaUrl fill their own fields, and getPicture reads a picture field that nothing in the class sets. The same split affects setPicStyle and setOrientation against getImageOrientation, setTime against getCreateTime, setFavCount against getLikeCount, and setTaste, setEnvironment and setService against the score getters. setAverage against getAveragePrice and getAvgPrice is split too. getRating, getReplyCount, getShownCommentCount and the getUser1 and getUser2 getters read fields that no setter in the class writes, and setPreviewCount and setVisibleComments write fields no getter reads. So whichever producer builds an item, a consumer that uses a different name gets null or 0.

The cause is one value spread over several unconnected storage slots. I could copy each value into all its slots in every setter, but that still leaves room for two slots to disagree. Instead I'll keep one field per value, commentId, content, imageUrl, imageOrientation, createTime, likeCount, score, the three sub-scores, averagePrice, the first and second comment content, user name and time, and visibleComments. Every alias getter and setter then reads or writes that one field, with a short javadoc naming the canonical accessor. The class comment will list the mapping, since the json key names (mID, bmiddle_pic, pic_style, like_count, create_time) are what callers actually think in. For the first and second comments, the producers' setters and the consumers' getUser1 and getUser2 getters meet on the same fields. I also want plainer setters for the comment name and content so new code needn't pick between the Text and User variants. I'll keep commentTime separate from createTime, because it is unclear that they mean the same thing.

Equality is the second half. Without equals and hashCode, an item serialized into an Intent and read back is a different object, so a lookup in the adapter's list fails. I'll define equality on commentId alone and hash on it. When commentId is null, only the same instance is equal, and the hash is 0. Two unsaved items should not collapse into one.

Edge cases: when a producer calls two aliases with different values, the last call wins. Before, both survived in separate fields, but no reader saw both, so nothing should depend on that. Both setType overloads stay, and the int one still stores String.valueOf. The write-only fields such as status, frameType, spot, filter, dish and spec keep their setters unchanged. The class is Serializable with no explicit serialVersionUID. The field set changes, so anything that persists serialized SharedItems across app versions needs a look. Intents within one run are fine.

CommentEntity, Photo and MemberCard have the same problem, so they get the same treatment in this pass, and each class comment states its mapping. After that I need to check the callers: ReviewApi, the SharedDao cache, the detail screen and both adapters. Any code that calls a removed accessor has to move to a surviving alias, and any producer that wrote only an orphaned field should now reach the shared one.

Tests should set a value through each alias and read it through every other name. Cases: setMid read through getCommentId and getShareId, setText through getContent, setMiddlePic and setMediaUrl through getImageUrl and getPicture, and setPicStyle through getImageOrientation. Also setTime through getCreateTime, setFavCount through getLikeCount, setAverage through getAvgPrice, setPreviewCount through getReplyCount and getShownCommentCount, and setFirstCommentUser through getUser1Name. A test should also round-trip an item through Java serialization and assert it equals the original and hashes the same. Two items with null ids must not be equal.